In the 列印會眾標籤 (member label printout) dialog, the label direction that gets passed on can differ from the radio button the user actually selected. Moving the mouse over the other direction button is enough to switch it. The direction printed should always match the selected button.

The dialog's event handler gives horizontalRB and verticalRB each a ChangeListener. Each listener clears the other button and then writes str_Direction unconditionally, "H" or "V". A ChangeListener on a JRadioButton fires on every change to the button model, including rollover, armed and pressed, and also when the button is deselected. So hovering over horizontalRB after choosing vertical sets str_Direction to "H" and also clears verticalRB. The fix is to write the direction only when the listener's own button reports isSelected(). An ActionListener or ItemListener would be an alternative, but the current listener structure makes the guard the smallest change. I leave the mutual setSelected(false) calls as they are.

The test builds MemberLabelPrintoutDialog with a null owner and an empty list. It clicks verticalRB, sets rollover on horizontalRB's model, and asserts that str_Direction is still "V". It reads all three fields through the existing field helper and disposes the dialog at the end.